The request callback has misleading method names. Successful, decrypted responses are delivered through a method called onFailed, and every error path calls onStep. This makes callers easy to misread and misuse. The wanted outcome is callback names that say what actually happened, success or failure, with no change in behaviour.

Right now HttpClient hands the decrypted response body to callback.onFailed(requestId, decryptResult). It calls callback.onStep(requestId) in four other places: when the request throws, when the success handler throws JSONException (after marking server data invalid) or any other exception, and after ServerAddress.switchIpFlag on the error branch. So "onFailed" really means success and "onStep" really means failure. The comments in activities even say things like "the response arrives in onFailed". I plan to rename the two methods to onSuccess and onFailure rather than swap their meanings or add new ones. That keeps the signatures the same: (int, String) and (int). The dispatch logic stays untouched, so it is purely a naming change.

Because this is a rename on the callback interface, every implementer has to be updated at the same time. Those are MeetingFileList, NewsatteActivity, HrHomeActivity, CreateEWMActivity, HrManage, ChangeDirectorListActivity, SignInRemindSettingDetail, ClientDetailActivity and probably others. Comments that mention the old names should change as well. A compile across the project is the main check. A test could confirm that a good response reaches onSuccess and that a throwing handler still ends in onFailure.